The goal-details fragment in the GBS feature still imports showAlert from alertbanner and hideKeyboard from keyboard. Its sibling fragments are moving off those outside helpers. This fragment should use the feature's own alert and keyboard helpers too, so that all of them build against the same design-system surface.

The fragment currently gets two things from outside the feature: the showAlert extension from the alertbanner package and hideKeyboard from the keyboard package. Elsewhere in the feature, those helpers are being replaced. GoalValuesFragment is dropping WarningAlertHelper for an errorAlert.showAlert extension in com.brarario.feature.gbs.util. The smart-savings fragments now take hideKeyboard and showFeedback from that same util package. The shared fragment-extensions file no longer imports keyboard.hideKeyboard.

So for this file I only need to repoint both imports to com.brarario.feature.gbs.util. The call sites can stay as they are, provided the util versions keep receivers and parameters that match how this fragment calls them. That still needs a look, especially showAlert on FTDSAlertView. The other imports, including the odd H7_2 one, are a separate matter and I am leaving them alone. There is no new behaviour to test. The check is that the module compiles and that the alert and keyboard dismissal still work on the goal-details screen.